The explosion loop in AttackUtils, along with similar loops and helpers elsewhere, uses the awkward variable name "entityiterator" for a plain Entity. It should read naturally, with short clear names such as "entity" and "pokemon", so the code is easier to follow and maintain. Behaviour must not change.

The explosion helper collects entities in range and sorts them by squared distance to the centre. It then loops with a variable called entityiterator. That name is misleading, since the variable holds an Entity and not an iterator. The pattern binding in the ownership check is just "p". The loop skips unowned PokemonEntity instances and calls onExplodeTouch for everything else, but only when the callback is non-null. I want to rename the loop variable to entity and the pattern variable to pokemon.

This is a pure rename. The condition keeps its exact shape, the null-callback guard stays where it is, and the playSound call afterwards is untouched. I'm not restructuring it into the continue-style check that GenericAttackUtils uses, because this is meant to be a naming cleanup only.

The same rename also applies to the loops in GenericAttackUtils and BoostUtils and to GoalsUtils.removeGoalOfType. In the AttackUtils goal helpers, entity is already taken by the other parameter, so the target there becomes entityIT.

Existing tests, if any, should pass unchanged, and a compile check is the main verification. For the explosion loop, a test should confirm that unowned Pokémon are skipped, that owned ones and players get the callback, and that a null callback is tolerated.